The method that records who last executed a script opens an updatable database statement on "ccsfdb" and immediately closes it without using it. This does needless database work on every call and makes the code confusing. The redundant statement handling should go away, with the update behaving exactly as before.

Right now the method creates a forward-only, updatable statement through DBManager.getInstance().createStatement on "ccsfdb". It then calls getScriptInstanceById(instanceId), closes that statement with closeStatement, and sets stmt back to null. Nothing ever executes on it. The real work comes afterwards: it builds an UPDATE on SCRIPT_VIEW_UI_TEMPLATE that sets the last-executed-by column where the id matches. That query probably runs on its own prepared statement, assigned to stmt further down. So the first statement is leftover scaffolding that takes and releases a database resource for nothing, and if getScriptInstanceById throws, it relies on later cleanup to be released.

I'll delete the create and close calls and the null reset, but keep the declaration of stmt as null before the try, since the code after it still uses that variable. getScriptInstanceById probably manages its own connection, but I should check that it never depended on this statement being open. A test should confirm that the last-executed-by value is still updated for a given instance and that no extra statement is opened.